The login password-recovery view model no longer lines up with the shared APIs it calls. The use-case runner, the resource manager and the confirmation screen state now use a single, consistent naming, and this screen still uses the old names. It needs to match so the project builds and the recovery flow keeps working.

Right now the recovery flow calls executeUseCaseWithException with a lambda named block. It then navigates to Confirmation with a ConfirmationState that is filled from resource-manager properties such as iconLoginRecoveryConfirmationIcon and stringLoginRecoveryConfirmationTitle. The state's arguments are named imageBinder, buttonText and analyticsEvent. Other view models are moving to one convention: useCase for the runner lambda, onError for the handler, getter functions on the resource manager, and ConfirmationState arguments named iconId, title, description, button and screenName. This file has to follow, or it won't compile.

The change is rename-only. The lambda becomes useCase. The resource values come from getIcon…/getString… calls. The named arguments become iconId, button and screenName, and "RESET_PASSWORD_SENT" stays as the value. The behaviour must not move: navigation to confirmation happens only after execute returns, and a thrown error still goes to handleAraExceptionMessage. I still need to check that the error-handler argument further down in this call uses the new onError name. A test should check that a successful recovery navigates with the expected icon, texts and screen name, and that a failure does not navigate.